When a database is given several write-type privileges together, such as insert and update, the generated VQL GRANT statement runs the privilege names together without separators. This produces invalid VQL. Each privilege should be separated by ", ", for example "GRANT INSERT, UPDATE ON hr".

In PrivilegesUtilConverter, the block that builds the database-level GRANT appends grantAuxPrefix before WRITE, INSERT, UPDATE and DELETE. None of those branches updates the prefix afterwards. If grantAuxPrefix starts empty and only the connect or read branches earlier would set it, two write-type flags in a row get no separator between them. The output looks like "INSERTUPDATE". The fix that matches the existing pattern is to set grantAuxPrefix to ", " after each of these four appends. That keeps the first-item-without-comma behaviour and adds no separate joining step. I still need to check how the file-privilege branch that follows uses the prefix, so that it stays consistent.

For the test, I'll add a case to Database2VQLConverterTest. It builds a DatabaseConfigVO named "hr" with only insert and update enabled, calls toVQL with that single-entry map and false, and asserts the exact string "\nGRANT INSERT, UPDATE ON hr". This pins down both the separator and that no stray leading comma appears.